Secondary render engines in the engine queue should share the primary engine's EGL context, not just copy its GL parameters. Today each one is prepared separately, so they cannot share GL resources with the primary. Stats reporting should also be wired through the engine's render-stats setter.

Right now the queue prepares only the first engine with `prepare((GlParams) null)`. When that engine's prepared callback fires, it loops from index 1 to `size - 1` and calls `prepare(currentCore.getParams())` on each remaining engine. That gives the secondaries the same parameters but probably a separate EGL context each, so textures and other GL objects made by the primary are not visible to them. I want the secondaries built on the primary's context. So the first engine's EGL core is created with a null argument, and each later engine gets `currentCore.getContextHolder()` through `createEglCore`. At the same time, `setRenderStats` should call the engine's `setRenderStats` rather than `setStatsReporter`, so the naming is the same on every path.

The engine class still needs a look. It must offer `createEglCore` in two forms, one taking `GlParams` (used here with null) and one taking the context holder, and the EGL core must expose `getContextHolder()`. Other callers of `prepare` and `setStatsReporter` also need checking. The `pendingCount = size - 1` bookkeeping stays as it is. A test should confirm that each secondary engine receives the primary's context holder and that the stats reporter reaches the render engine.